The fragment helper's showFragment is written against classes and methods with unclear names instead of the support library's Fragment, FragmentManager and FragmentTransaction, and the rest of the app is being moved onto those real types. The main activity needs the helper to open drawer screens in its content container. The helper should accept the standard types and show the fragment in the container, adding it to the back stack only when a name is given.

Today showFragment takes parameters typed as the unclear `n` and `i`, null-checks them twice (once through `f.b` with parameter names, once through `com.google.b.b.a_2.a`), gets a transaction `t` from `fragmentManager.a()`, calls `a(containerId, fragment)`, calls `a(name)` only when the name is non-null, and finishes with `c()`. None of these names line up with the public API the other screens now use, such as AverageReferralFragment extending android.support.v4.app.Fragment, so callers like MainActivity probably cannot pass their fragments in. I plan to switch the signature to FragmentManager and Fragment and map each call to its public counterpart: beginTransaction, replace, addToBackStack and commit, with Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull for the checks.

I am choosing replace rather than add for the container call, because a drawer-driven screen should take the place of the previous one, not stack over it. I am keeping both null checks and the null-name branch as they are, so a null name still skips the back stack while the transaction still commits. A test should show that the container's old fragment is replaced and that addToBackStack runs only when a name is given. It should also show that commit always happens and that a null fragment or manager fails fast.